The item views in this module call several overlapping utility helpers: dp-to-pixel conversions under different names, a null-check wrapper, and a numeric helper used only to guard the favourites card's money fields. We want those helpers retired so the common utilities module exposes one dp-to-pixel conversion, and callers should express simple conditions directly. The favourites item must keep its behaviour. The image's corner radius stays at 5dp. The coupon, commission and upgrade-earnings labels appear only when their value is present and greater than zero.

In MeFavoritesItem the goods image is rounded with RoundedCorners(5f.toPx()). Elsewhere in the module the same job is done by dpToPx, dp(), dp2px and ExtensionsUtils.dpToPx. The QR-code helper already imports dpValueToPx from com.zx.common.utils, so I am standardising on that name rather than inventing another. The call becomes 5f.dpValueToPx() on the same Float receiver, and the toPx import goes away. The new import sits at the top of the import block. The placement is odd, but it matches what the other item files are getting.

The three money checks currently read !formatDoublePart(x) && x!! > 0. Because the comparison then force-unwraps x, formatDoublePart must have returned true at least for null, or the code would crash. So its job here is probably just a null guard. I am replacing it with an explicit x != null check and keeping the > 0 comparison. The !! probably has to stay because the compiler may not smart-cast these FavoritesDto properties. I still need to check whether formatDoublePart treated anything other than null specially. If it also rejected some non-null value, this would be a visible change for that value.

The text formatting is untouched. The coupon still uses formatNumber, and commission and upMoney still interpolate the Double directly, so the existing comment about "3.0" still holds.

The wider sweep replaces dpToPx, dp, dp2px and isNull in the other item files, and ThreadUtil and loadColor in the Glide extensions. Any remaining callers of the retired helpers need updating before the old helpers are deleted.

A test should bind a favourite with each money field set to null, 0 and a positive value. It should assert the view is GONE for null and 0, and VISIBLE with the expected text for the positive value. It should also check that the corner radius equals 5dp converted at the device density.